The user-facing data layer currently takes the users API and the preferences store as two separate constructor arguments, so nothing ties a users client to the store that holds the signed-in id. Callers can pair a client with the wrong store, and requests may not carry the stored identity. I want the users client built for a given store and passed as one dependency to both the authorization use case and the user repository. Every DI definition should still resolve, and the HTTP client should send both the Authorization and app-version headers.

Right now these view-model tests build `AuthorizationUseCase` and `UserRepository` by passing `backend.users` together with the `store` as two arguments. That appears in the gift-login flow, the offline failure case, the splash and main test, and the personal-data test, and the same pattern recurs in the group and data-layer tests. Keeping the client and the store apart lets a test or the app mix them. The store that records the user id after sign-up might then differ from the one the client reads when it builds headers.

The fix I prefer is to make the users client a function of the store, so `backend.users(store)` gives a client already bound to that store. `AuthorizationUseCase` and `UserRepository` then take just that one dependency. I'm not keeping the two-argument form with a runtime check that both refer to the same store, because the pairing can be made impossible by construction instead. In the data-layer test the reopened store has to get its own client, `backend.users(reopened)`, so the id it reads back drives later calls. In the group test each `Player` binds its users client to its own store. The test backend's `users` has to become a function taking a store. The DI module definitions probably need reworking so the singletons resolve with the new constructor shapes; that still needs a careful look.

Edge cases: the client must read the id lazily from the store, because sign-up writes it only after the first request. A store reopened from the same file must give a client that sees the persisted id. When the backend is stopped, the gift login should still surface an error and leave loading off, as that test already expects.

For tests, I'll change every construction site to the bound form and add a Robolectric wiring test. It resolves each view model through Koin and checks that thirteen distinct classes come back. It then makes a request with the Koin `HttpClient` and asserts that the Authorization header equals the new user's id and that an app-version header is present. A second `onCreate` should fail with `KoinApplicationAlreadyStartedException`.